The fragment layer still uses placeholder-style names that don't say what they do. The view interface is `MainFragment2`, the analytics screen-name hook is `getTitle2()`, and settings reads go through `AppSettings.getInt2`/`getString2`. `ActionListener` is imported from the wrong package for where navigation contracts now live. The goal is to bring `MainFragment` in line with the rest of the renamed fragment API so that all fragments share consistently named interfaces, hooks and settings accessors. Behaviour must stay exactly as it is today.

Right now `MainFragment` implements `MainFragment2`, overrides `getTitle2()` to return the fixed analytics name "Salah times", and reads two settings through `AppSettings.getInt2`. The first is "ALARMS_ENABLED", defaulting to 1 so the alarm switch starts checked. The second is "PODNE_METOD", defaulting to 0. It imports `ActionListener` from `app.callbacks`. Other fragments are moving to the same names. `QiblaCompassFragment` and `SettingsFragment` now override `getScreenName()` and call `AppSettings.getInt`/`getString`. `StartActivity` imports `app.fragments.MainFragmentView` and `app.navigation.ActionListener`. If this fragment keeps the old names, the build breaks as soon as those interfaces and methods are renamed.

I'm renaming rather than adding aliases. The change is purely mechanical, and keeping both `getTitle2` and `getScreenName` would leave two hooks that could drift apart. I'll keep every argument the same: the keys, the defaults of 1 and 0, and the `== 1` check on the switch. The alarm toggle and method selection then behave exactly as before. `FragmentRouter` and `GregorianHijriCallback` stay imported from `app.callbacks`, matching what `StartActivity` now uses.

Other files still need a look. I need to find any remaining callers of `getTitle2`, `getInt2`, `getString2` or `MainFragment2`, and check that `BaseFragment` declares `getScreenName()` as the thing being overridden. A test should pin down three things. `getScreenName()` still returns "Salah times". The alarm switch is checked when "ALARMS_ENABLED" is unset and unchecked when it is 0. The active-method lookup still treats an unset "PODNE_METOD" as 0.